In ToolFragment, the three positive-button handlers for the config-writing dialogs each call the ad gate with the fully qualified package path of AdManager. The other types in the file come in through imports, so these calls are noisy and inconsistent, and they are harder to read next to the short AdDialogHelper and ImageModifyUtils calls. I want the file to refer to AdManager by its simple name, like everything else. This is a readability cleanup only: which file gets written, and whether the reward-video dialog is shown, must not change.

Today each of the three dialog click handlers in ToolFragment checks com.coolbear.commonmodule.network.ad.AdManager.isShow(3), spelled out in full. The handlers are for UserSettings.ini, GameUserSettings.ini and the per-item EnjoyCJZC.ini writes. When the check is true, the handler calls AdDialogHelper.showRewardVideoDialog with the code and the target file name. Otherwise it writes directly through ImageModifyUtils.inputFile. The only problem is style: AdManager was never imported, so every use carries the package path.

The fix is to add an import for com.coolbear.commonmodule.network.ad.AdManager beside the other com.coolbear.commonmodule import and shorten the three call sites to AdManager.isShow(3). I could have used a typealias or a local helper that wraps isShow(3). An import is the plain Kotlin answer, though, and it keeps each gate visible where it is used. A helper would also hide the magic argument 3 without explaining it. I leave that argument as it is, because changing its meaning is outside this cleanup. The file names passed to showRewardVideoDialog and the else branches also stay as they are.

The one risk is a name clash. If the file already imports another symbol called AdManager, or declares one locally, the short name would bind to the wrong thing. That needs a quick check, and a clean compile would catch most cases. No behaviour changes, so a test only needs to confirm that each dialog still routes to the reward-video dialog when isShow(3) is true and writes the same file directly when it is false. The related renames in other modules need nothing from this file.